In the spinner's option adapter and in the code that builds options from an int array, local variables carry vague names such as `temp` and `m`. In the same loop, `temp` is also used for an int, which makes the code harder to follow. Rename these locals so each name says what it holds. Behaviour must not change.

In WHawkSpinner's adapter `getView`, the map fetched with `datas.get(position)` is called `temp`. The code reads "name" and "selected" from it to set the text and the selected state. Further down, the setup that takes an int array loops with `for (int temp : array)`, builds a map named `m`, and puts "name" and "value" into it. So one generic name covers two different things in one class: a map in one place and an int in another. That is confusing. I'll rename the adapter map to `item`, the loop int to `number`, and the new map to `option`.

This is purely a rename. The keys, the `String.valueOf` calls, the `StringUtil.toInt(...) == 1` check, and the `datas` assignment all stay the same. WHawkSlideMenu has the same `temp` map pattern, plus a `tempSlideText`, so I'll rename those to `item` and `slideText` for consistency. No new test is needed. Existing behaviour should remain, and a compile check is enough to catch any missed reference.